The Koin factory lambdas in app.di import Koin's Scope and ParametersHolder under misleading aliases, ViewModelScope and CampaignsResolver. This suggests project-specific types where there are none. Every factory should refer to the real Koin types by their own names, so readers aren't misled.

Right now each factory, including NewsViewModelFactory2, declares its lambda as taking a ViewModelScope and a CampaignsResolver. Both are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The name CampaignsResolver makes no sense in a factory that builds a MenuViewModel from UserInfoApi and two trackers. ViewModelScope reads like a Lifecycle type rather than a Koin scope. Dropping the aliases changes no behaviour. The lambda types stay the same, the scope.get calls are untouched, and the ignored second argument stays an underscore.

I could keep one alias under a better name, but the plain names are clearest and match what Koin users expect. The same cleanup has to go into every sibling factory that uses these aliases, DocumentTagViewModelFactory included, where ParametersHolder is destructured to get its component1(). The other files using the aliases still need a look so that none are left behind. A compile is the real check. A Koin module verification test should still resolve each factory.